Many screens each carry their own one-off dialog listener class whose only job is to handle the cancel or dismiss button of a dialog (HangyeNoticeListener, CancelClickListener3, SelectImageCancelListener, PriceDialogCancelListener and others). This duplication is noise. The screens should share one common cancel-handling listener so that this behaviour is defined in one place.

Right now showHangyeNotice in BigProjectChooseFragment builds an alert with no negative button, and its single button is wired to a HangyeNoticeListener constructed with the fragment. Across the codebase the pattern repeats: each fragment or dialog (JiaoguanHuizhiShowFragment, PhotoShowFragment, IncomeRecordQueryDialog, WithdrawCashDialog, ServicePriceSetDialog, AddressEditFragment and others) has its own near-identical listener class, all taking the owner as the constructor argument and probably just dismissing the dialog. I'll introduce one DialogCancelListener and point every call site at it, swapping the import and the constructor call. This is simpler than keeping numbered variants like DialogCancelListener2 around.

The catch is that the owners differ: fragments, and Dialog subclasses such as IncomeRecordQueryDialog that assign it as dismissListener. The shared class has to accept all of these, so I still need to confirm that none of the old classes did anything beyond closing the dialog, or behaviour would drift. The comment in showHangyeNotice needs the new name too. Once nothing references them, the old per-screen classes can probably be deleted. A test should press cancel on each dialog and confirm that it closes with no other side effects.